In AccountsTest, the registration test fills in the sign-up form twice: once with a mismatched confirmation and once with a matching one. Both times it repeats the same five steps: open the register view, then type the name "Meena", the email meena@example.com, the password pass1234 and a confirmation. Only the confirmation differs. This duplication makes the test harder to read and to change. The same form steps should appear in one place, with only the confirmation passed in, and the test should behave exactly as it does now.

Today registerWithLinksAndPictureThenRefuseTheSameEmail drives the LoginDialog twice through the same sequence. It clicks tv_register, then types into et_register_name, et_register_email, et_register_password and et_register_confirm_password. The first dialog gets "pass123" as the confirmation, which makes the assertion "The passwords do not match." fire. The second dialog, `again`, gets "pass1234", so the registration goes through to the server. That registration is then refused with the toast saying an account for meena@example.com exists already. The two blocks differ only in the dialog instance and the confirmation string.

I'll add a private static helper next to the existing `type` helper. It takes the dialog and the confirmation, because those are the only inputs that actually vary. I considered passing name, email and password as well, but no other test uses them yet, so that would be parameters nobody needs. The second call also has to register the same email again, because that is what the refusal check depends on, so fixing the email in the helper is correct here. A short doc comment naming meena@example.com makes the fixed values obvious to a reader. The helper only fills in the form and does not click btn_register. That lets each call site keep its own click and assertions, and the mismatch check still runs before anything is sent.

The test's behaviour stays the same: the same fields get the same text in the same order, and the error text and toast checks are unchanged. Nothing beyond this test needs updating for this refactor. Running the test afterwards should still pass both the mismatch assertion and the duplicate-email refusal.